The map tests, CustomAreaTest and MapFragmentTest, each carry an identical copy of the setup that records every EventBus event into a `posted` list and closes all MapHost instances after each test. The duplication means any fix to the recording or cleanup must be made twice and can drift apart. Both tests should share a single definition of this behaviour.

Today CustomAreaTest declares a `posted` list, an `@Subscribe` method `on(Object)` that appends every event, a `@Before` that registers the test with the default EventBus, and an `@After` that unregisters it and calls `MapHost.closeAll()`. MapFragmentTest has the same block, line for line. I want one abstract base class in the same package, app.area, to own the list, the subscriber and both lifecycle hooks. Then each test just extends it. I prefer this to a JUnit rule because the tests read `posted` directly as a field, and EventBus needs a registered object with an `@Subscribe` method. That object can simply be the test instance, as it is now.

JUnit runs inherited `@Before` and `@After` methods, and EventBus finds `@Subscribe` methods on superclasses, so behaviour should not change. `posted` keeps package-private access, which works because the subclasses share the package. After the move, CustomAreaTest no longer needs its EventBus, Subscribe, After, Before and List imports. It still needs ArrayList, which the rest of the file probably uses. No new test is needed. The existing assertions on `posted` in both classes should keep passing, which confirms that registration and cleanup still happen.